The browse list on the Main screen has no test for paging or for pull-to-refresh. Nothing checks that the first page holds 20 people, that scrolling to the end fetches the rest, or that pulling down at the top drops the extra pages and reloads from the start so that fresh people appear. Because these paths run on real touch gestures and server calls, they can break without anyone seeing it. I want a test, run against the stand server, that drives the list the way a finger would and confirms that loading more and refreshing both work.

BrowseTest already drives the browse flow against the stand server. It creates users through Stand.user, sets match fields, logs in, opens an activity, and waits on conditions with Stand.waitFor. It also has a helper that drags a range-bar thumb with synthetic MotionEvents. Nothing exercises the RecyclerView on Main (R.id.mRecyclerView) past its first load. The load-more path and the pull-to-refresh path fire only on scroll gestures, so neither is covered.

I plan to seed 21 matching people so the count cannot divide evenly. The user's match_gender is "2" and the age bounds are both "88", so only the seeded people qualify. With that setup the first page should show 20 rows, and the load-more should bring exactly one extra. After the list reaches 21, I add "lena88" with lastSeen set to now. She should sort first as online, so finding her text proves the data was fetched again and not just redrawn. The list should then count 20 again, which shows the refresh replaced the pages and did not append.

I could call the adapter or the refresh listener directly, but that skips the scroll detection that triggers both paths, and that detection is where bugs would probably sit. So I send a real drag. The drag is an ACTION_DOWN, ten ACTION_MOVE steps 200 ms apart, and an ACTION_UP at 4000 ms, so the gesture stays slow and does not fling. A negative dy starts near the bottom and pushes up. A positive dy starts near the top and pulls down. Before the gesture I idle the main Looper for a second with shadowOf(...).idleFor. The load-more may be throttled or debounced, which the comment "a moment later" hints at, and this lets any pending layout or delay settle. After the gesture I idle again so queued callbacks run.

Before the pull I call scrollToPosition(0), because the refresh layout probably only starts a pull when the list sits at the top. The row-count waits poll getItemCount() through a small waitForRows helper, because the server replies come back asynchronously. A fixed sleep would make the test flaky.

Besides this file, MainTest covers notifications, and BaseFragment's createNumBadgeView becomes protected. Those are separate pieces that come with this work. The new test needs imports for Looper, RecyclerView, Duration and Robolectric's shadowOf. Pinned down: the 20-row first page, the 21-row total after the upward swipe, the new top person after the pull, and the reset to 20 rows.